Several editing bars (effects, body shaper, crop/frame, splash and probably more) each carry their own copy of the same OK/cancel plumbing. Each one has the listener field and its setter, the inflate-and-take-focus steps, the click handlers on ly_cancel and ly_confirm, and a back-key override that reports cancel. The copies drift apart and every new bar has to repeat them. I want that shared behaviour written once, so that each bar only says what bitmap OK hands back. Cancel, OK and the back key must keep working exactly as they do now for every bar.

Right now EffectBar extends FrameLayout and does everything itself. It inflates view_bar_effect, calls setFocusableInTouchMode(true) and requestFocusFromTouch() so the back key reaches it, and holds a BarViewControlListener set through setBarViewControlListener. It wires ly_cancel to onCancel and ly_confirm to onOk with result if present, else source. It also overrides onKeyDown to call onCancel on KEYCODE_BACK and return true for every key. BodyShaperBar, CropLayoutBar and SplashBar repeat nearly identical code. The only real difference between them is what OK returns.

The cause is plain duplication, so I'm pulling it into an abstract base, OkCancelBar, in pridatix.libfuncview.res. The base owns the listener and its setter, and an inflateBar(layoutId) step that inflates, takes focus and binds both buttons. It also owns the back-key handling, and leaves an abstract getOkBitmap() for each subclass. I chose a base class over a helper object because all these bars are FrameLayouts anyway. onKeyDown has to be an override on the view itself, so a helper could not take it over without each bar still forwarding the key. Keeping setBarViewControlListener with the same name and signature means callers don't change.

For EffectBar this means extending OkCancelBar and replacing the inflate and focus lines with inflateBar(R.layout.view_bar_effect). I drop the two click listeners, the listener field, the setter and onKeyDown, along with the now-unused KeyEvent, LayoutInflater and FrameLayout imports. getOkBitmap returns result when it is non-null, otherwise source, which is what the confirm handler did before. The store button and the store's onActivityResult path are untouched.

There are some edge cases. The constructor still returns early when the bitmap is null or recycled. That happens before inflateBar, so nothing is inflated and no buttons are bound. The onKeyDown override still lives in the base, though, so back will call onCancel if a listener is set and swallow every key as before. The base's onKeyDown now calls cancel(), which null-checks the listener, so behaviour matches the old "BACK && listener != null" test. Because inflateBar runs findViewById on ly_cancel and ly_confirm, every layout passed to it must contain view_single_ok_cancel. That should hold for the layouts these bars already used, since they looked up the same ids. SplashBar now imports BarViewControlListener alongside OkCancelBar, probably for another use, and should get a look.

A test should pin down a few things per bar. Tapping confirm delivers the expected bitmap: the effect result when one was applied, otherwise the source. Cancel and the back key both call onCancel exactly once. onKeyDown returns true for other keys as well. And a bar built with a null or recycled bitmap does not crash when back is pressed.